The WeChat bind-phone screen still compiles against the old layout of the project. It uses the Android support library's ContextCompat, the old GlobalData and NetResponse locations, the flat model and utils packages, and SharedpfTools for saving the user's ids. The rest of the login flow (login, register, set password) is being moved to AndroidX and the new com.zalrivo.orangebaby package structure. This screen needs the same move so the app builds as one codebase. After binding, the WeChat uid and the user id must still be saved exactly as before.

Right now BindPhoneActivity imports ContextCompat from android.support.v4, GlobalData from app, and NetResponse from com.zalrivo.aframework.network. It takes BindPhoneOut, LoginParams, LoginResult, SendAuthCodeParams and UserInfoOut from the flat model package, and AESEncryptor and SharedpfTools from utils. In the login callback it casts nr.getResult() to LoginResult. It then saves the WeChat uid and the user id through SharedpfTools, sets GlobalData.userId, and asks MineHandler for the user info. The sibling activities (LoginActivity, RegistActivity, SetPassWordActivity) are being pointed at the relocated classes. Once the old locations go away, this file stops compiling.

The fix is to repoint the imports and the two storage calls. ContextCompat comes from androidx.core.content. GlobalData comes from com.zalrivo.orangebaby.global and NetResponse from com.zalrivo.orangebaby.http. BindPhoneOut and UserInfoOut move to model.mine; LoginParams, LoginResult and SendAuthCodeParams move to model.main. AESEncryptor moves to com.zalrivo.orangebaby.utils. The two storage calls switch from SharedpfTools to UserStorageUtils.getInstance(...).setWxUid / setUid, matching how the other activities do it.

I leave BindPhoneIn, CommonToastUtils, PhoneFormatCheckUtils and the http handlers where they are, because the siblings still import them from their old packages too. I also avoid touching the order of operations: ids are saved before GlobalData.userId is set and before the user-info request goes out, which is the same order SetPassWordActivity keeps. I still need to check that UserStorageUtils writes the same preference keys that SharedpfTools used. If it doesn't, users who are already bound would look logged out. For testing, a build of this activity is the first gate. Beyond that, a bind-then-login run should confirm that the stored wxUid and uid read back correctly and that GlobalData.userId matches the LoginResult user id.